The diary page fragment keeps its editing state in public int fields whose names say nothing true about what they hold. For example, `hasImage` holds a sticker drawable, `mood` holds the page background, `primaryStyle` and `secondaryStyle` hold font and text size, and `eraserSize` and `strokeCount` hold sticker margins. Anyone reading the picker callbacks or the save paths has to trace each field back to understand it. The fields should be renamed to describe what they store, with behaviour left unchanged.

In FragmentConsumer the sticker callback stores the chosen drawable in `hasImage` and then displays it from that same field. The background picker writes `mood`. The mood icon callback writes `pendingIndex` only when the value is at least 1. The text-style callback copies `primaryStyle` and `secondaryStyle` off its argument. The fragment itself has a comment that these fields are the page background, font and text size. NoteBinder already has to explain that `savedCount` is the photo width and that `eraserSize`/`strokeCount` are the drag offsets. The names are misleading, and that is the whole problem.

I'll rename the fields: `stickerRes`, `backgroundRes`, `moodIconRes`, `fontRes`, `textSize`, `stickerLeft`/`stickerTop`, `imageWidth`/`imageHeight` and `stickerWidth`/`stickerHeight`. This is a rename only. I won't regroup the fields into a state object, because that would touch every consumer at once and risk reordering constructor arguments. Since the fields are public, every reader and writer has to move together. That includes DairyPageFragment's declarations and visibility checks, DialogClickListener's DraftItem construction, ActionClickListener's NoteEntity construction and picker setup, NoteBinder, and probably DragTouchListener too. The style object passed to case 4 has its own `primaryStyle`/`secondaryStyle` fields, so that class needs renaming as well, and I still need to find its producers.

The argument order in the DraftItem and NoteEntity constructors must stay exactly as it is. That includes `textGravity` being passed twice to NoteEntity. A test should save a note and a draft after choosing a sticker, background, icon, font and size, and check that each column round-trips. It should also check that an icon value below 1 leaves the previous icon and preview unchanged.